The fast booking screen's click handler, like many other fragments' handlers, gets its navigation controller through an unclear helper in a Huawei location package rather than through the standard Navigation component lookup. Navigation therefore depends on an unrelated vendor library, and anyone reading the code cannot easily tell what happens. Cancel, "view all movies" and seat type navigation should use the standard lookup, and they must keep behaving exactly as they do now.

In BraviVelClickListener, three branches obtain the controller from com.huawei.location.b_2.k(braviVelFragment). Action 0 logs "fast_booking_cancelled" and then pops the back stack. Action 1 navigates to R.id.viewAllMoviesFragment. Action 3 navigates to R.id.seatTypeFragment with a bundle whose "key_seat_types" value is the seat map's ticketTypes, or null when no seat map is loaded. The helper probably just finds the fragment's nav controller, but it comes from a location package that has nothing to do with navigation. I will call NavHostFragment.findNavController(braviVelFragment) directly. I will not add a local wrapper of my own, because that would only swap one indirection for another. The popBackStack and navigate(id, bundle, null) calls stay unchanged. The local in action 3 is typed NavigationController, and I still need to check that the library's return type is assignable to it.

The same helper is used in many other fragments and click listeners. There, k(...).t() is presumably a pop, so each becomes findNavController(...).popBackStack(), and the b_2 imports are replaced with NavHostFragment imports. The standard lookup throws if the fragment is not hosted in a navigation graph, so I need to confirm the old helper failed the same way. Tests should check that action 0 logs before it pops, that action 1 reaches viewAllMoviesFragment, and that action 3 passes null seat types when seatMap is null.